The A/B-test implementation class is named AbTestLogic2, a leftover suffix that says nothing about its role next to the AbTestLogic interface it implements. Rename it so the name clearly marks it as the implementation, with identical runtime behaviour, keeping readers and future maintainers from guessing.

AbTestLogic2 is the concrete class behind the AbTestLogic interface, and the "2" in its name is unclear. Every small collaborator in the abtest package holds a reference to it: ActivationTimeoutHandler, ExperimentLoadErrorHandler, EventHandler, RemoteConfigReceiver, OffersReceivedCallback and others. Some of them also call the companion's static-style resetState. The construction site in Core imports and builds it too. I want a name that states its role, so AbTestLogicImpl, and I keep the class, its package and the companion exactly as they are. I don't move resetState onto the interface, because that would widen the scope beyond a rename.

In this handler, the constructor type and the AbTestLogicImpl.resetState call on the refusal path both need the new name. The logic stays the same: empty experiments still return early, and the Failure callback and markAsProcessed run before the reset. The labelled this@AbTestLogic2 inside the class must become this@AbTestLogicImpl. I should search the project for any other references. Because nothing behaves differently, compiling is the real check. The existing A/B tests should pass with only their type references updated.